The Endless section classes do not agree on what to call the Form argument their constructors take. Some call it f, one calls it form, one calls it parentForm. Every class passes the same thing: the root form, which goes to the superclass and to each child attribute and field. Because the names differ, it is harder to read these classes side by side or compare them. It also makes the value look like a different kind of object in each class. The wanted outcome is one name for the root Form parameter in every Endless class, formRoot, with no change in behaviour.

In Endless__B1215__sid11__Endless6 the main constructor takes a Form named f. It hands f to super together with the parent section, the name array and rows. Then it builds nine children into subNode: AttrRowCount, MinRows, MaxRows, CurrRow, and five Field__ instances. Each child gets f as its first argument. The second constructor takes a single String name and delegates with a null name array. It wraps the name only after the superclass constructor returns. The other Endless classes have the same structure, but their parameter names drift between f, form and parentForm. Nothing is wrong at runtime. The problem is only that the same concept carries different names.

I am renaming the Form parameter to formRoot in both constructors of every Endless class. I leave the other parameters alone. Here that means par, name and rows. In Endless3, Endless5 and B1323's Endless1 the other parameters have different names again, such as p/n/sid or parentSection/next_attr_ix. Aligning those would be a separate, broader edit. I also considered adding a field or helper to hold the root form, but that would change structure, and the goal here is just naming. formRoot is better than parent because it separates the form root from the parent Section.

The edit has to reach every use inside each constructor. That covers the super(...) and this(...) calls and all nine child constructions. One missed use would not compile, because the old name would no longer resolve. In Endless6 I also need to check the single-name constructor, which shares the parameter name with the field: this.name must still refer to the field. The comments about child order and buildRef indices stay as they are, and so do the hardcoded ids, 2152 through 2165 in Endless6. The ordering contract that buildRef and reEvalOneRow depend on stays the same, since subNode[0] is still the AttrRowCount.

A test should pin down that behaviour does not change. Constructing Endless6 through either constructor should give a subNode of length 9 with the same types and ids in the same slots. The single-name path should end with name equal to a one-element array. Every child should also receive the same Form instance that was passed in.